The client field that holds the interface component currently being dragged is called `dragComponent`, which reads like a type or a drop target rather than "the component being dragged". It should be renamed to `draggedComponent` so that the drag-related input handling in InputMode, and elsewhere, is easier to follow. Behaviour must not change.

In InputMode the mouse-click handling checks `client.dragComponent` together with `client.dragTicks * 1005978289` in three places. When a menu action fires and a drag is in progress, it records `ClientState.clickState` instead of calling `ParticleRenderer.openContextMenu`. When a primary action has an entry and a drag is active, it sets `clickState` and `DragTarget.entry`. At the end, if no drag is active, it clears both. The field holds the component currently being dragged, and the name `dragComponent` doesn't say that clearly, which matters next to `DragTarget`.

I'm renaming the field on `client` to `draggedComponent` and updating every reference. The three checks here keep the same null comparisons and the same `dragTicks` conditions, so the logic is identical. The declaration and any other readers or writers in other files still need a look so the build stays consistent. A search-based rename is better than adding an alias, because an alias would leave two names for one piece of state. A test should confirm the same outcomes as before: no context menu opens during a drag, and `clickState` and `DragTarget.entry` are reset once no drag is active.